In QuantityRebatePrice, the methods that compute the old total value and the total value assign the base price's result to a temporary variable and then immediately copy it into the result. This is needless clutter. The code should read directly while returning exactly the same values.

Right now, when _basePrice is non-null, both value methods in QuantityRebatePrice call _basePrice.getOldTotalValue(_quantity) or _basePrice.getTotalValue(_quantity). They store that in a local called totalValue and then assign it to result. When _basePrice is null, result becomes DefaultPriceValue.zero(). The temporary adds nothing, so I assign the call straight to result. I keep the single result variable and the if/else form instead of switching to early returns. Any code after the branch that uses result stays untouched, and the shape matches the neighbouring code. QuantityPrice has the same pattern in its total value method, so I tidy it the same way to keep the two classes parallel.

Behaviour must stay identical. The null case still yields zero, and the non-null case passes _quantity straight through to the base price. Nothing else in the file depends on the removed local. A test should confirm both branches for old and current totals: a null base price gives zero, and a set base price gives exactly what the base returns for the quantity.